The call screen does not use the call stage. Outside full screen it draws its own flat list of grey boxes, one per tile, so it lacks everything the stage offers: the sticky own tile in its corner while another member is live, the speaking indicator, the switch-camera button on the own tile, and the per-tile stats. The stage shown on the call screen should be the real stage. It must keep what the plain list did: each tile reads as it did, announces its full-screen action, goes full screen on tap, shows a raised hand with its position, and can be the picture-in-picture source.

Today `ElementCallScreen` takes one of two paths. If `fullscreenTileId` is set, it shows `HeroSpotlight`. Otherwise it runs over `state.tiles`, filtered by a condition that keeps every tile when nothing is full screen and none when something is. For each tile it builds a `Box` that carries several things: the `element_call_tile_` test tag, the full-screen accessibility semantics built with `fullscreenLabel`, a click that sends `ToggleFullscreen`, and the picture-in-picture source modifier. Inside, it puts a `StandInVideoRenderer` for the tile's frame, the `tileText` label, and a raised-hand badge placed at `TopEnd`, whose number is the member's index in `snapshot.raisedHands` plus one. `CallStage` already places tiles, with the sticky own tile and speaking state, but the screen never calls it. That leaves two tile renderings that drift apart, and users only ever see the weaker one.

I could add stickiness and speaking to the screen's boxes. That would duplicate the stage's logic instead of removing the duplicate. The better direction is to move the screen's per-tile duties into `CallStage` and have the screen call it in an `else` branch. That branch covers exactly the case the old filter let through, so full screen stays on `HeroSpotlight` as before. In the stage, each placed tile gets a wrapping `Box`. The wrapper carries the test tag, the semantics built from `CallStageExternalSyntheticLambda27` with the index and the full-screen label, the click to toggle full screen, and the picture-in-picture modifier. It also shows `tileText` and the raised-hand badge. The stage's own drawing stays inside the wrapper.

Some pieces move with that work. `fullscreenLabel` and the `pictureInPictureSource` remembered on `state` now belong in `CallStage`, so the stage needs the `clickable`, `semantics` and `ElementCallWindowRect` imports. `tileText` must become `internal` so the stage can share it. The screen then no longer needs `clickable`, `Box`, `testTag`, `semantics`, `ElementCallWindowRect` or `StandInVideoRenderer`, and those imports go. I'll also update the doc comments on both functions so they say where tiles are drawn now.

I need to watch a few edge cases. The picture-in-picture source should still be set only for the tile whose id matches `pictureInPictureTileId`. The raised-hand position must stay one-based, with no badge when the member's hand isn't raised. The sticky own tile now also carries the click and semantics, and a tap on it should still send `ToggleFullscreen` for its own id. The tile-count indicator at the top of the screen and the controls bar stay as they are.

The tests need care because the semantics tree changes shape. With a clickable wrapper merging its children, the speaking tag inside the own tile probably becomes reachable only through the unmerged tree. The tile's merged text can now be asserted as a whole. In the host test, "Switch camera" probably appears twice: once in the controls bar and once as the own tile's button. So a lookup by text should take the first match. The "You" content description may also no longer match exactly, and a substring match is likely needed.

The stage test should pin down four things. The own tile's tagged node reads exactly "You · Front camera". The speaking tag exists in the unmerged tree. The switch-camera button still works. A tap on the own tile still puts it in full screen. The host test should keep checking, through the real screen, that the camera's frames arrive in the own tile. After muting, switching camera and raising a hand, the label should read "You · Muted · Back camera · Hand raised". It should read "You · Muted · Hand raised" once the camera is turned off.